The feed list adapter still refers to the image loader through the unclear names b_2 and b_2.a. Other parts of the app use the readable FinalBitmap API, and the feed should match them. That keeps image loading understandable and consistent across the codebase.

FeedAdapter keeps an imageLoader field of type net.tsz.afinal.b_2 and fills it in the constructor with b_2.a(activity). From the call pattern, b_2 is the bitmap loader and a(...) is its factory, but neither name says so. DiscussHallAdapter and DiscussDetailAct already call FinalBitmap.create, so the readable API is there to use. HomeActV2 and DiscussHallHandler are being moved off b_2 in the same pass.

In this file I change the import, the field type and the constructor call to FinalBitmap and FinalBitmap.create(activity). Everything else stays as it is. I won't add a loading-image config here, because the adapter doesn't set one now and I don't want to change behaviour. Other users of b_2 still need a search so the old names don't linger anywhere. The main check is that the project compiles and that feed images still load as they do now.